The notification-building code in BlockerManager asks AppPreferences.isSound twice to decide whether a chosen tone or the default sound plays. That makes two separate preference reads for one decision and makes the logic harder to follow. It should read the setting once and behave exactly as today.

When the notification is built, the code reads the tone with AppPreferences.getNotificationTone. It computes chosenTone as sound enabled and the tone not equal to "Default" under equalsIgnoreCase, which covers the lower-cased "default" a restored backup stores. It then checks isSound a second time to decide whether to add Notification.DEFAULT_SOUND. Reading the same preference twice adds nothing. In principle, if the setting changed between the two calls, chosenTone and the defaults flag would be computed from different values.

I will read isSound once into a local sound and use it in both places. I am choosing this over reordering the conditions because it keeps the structure and meaning intact. Behaviour stays the same: DEFAULT_SOUND is set only when sound is on and the tone is "Default" in any case. The vibration branch and the rest of the method are untouched. A test should pin down three cases. First, sound off gives no DEFAULT_SOUND. Second, sound on with "default" gives DEFAULT_SOUND. Third, sound on with a custom tone gives no DEFAULT_SOUND.